Across the UI code, dp-to-pixel and screen-size conversions go through several different helper classes from unrelated packages, each with its own method names. We want every view and adapter to use one shared display utility, so conversions behave consistently and stray helper dependencies can be dropped.

In StatisticsAdapter the bar height cap, maxHeight, is resolved on the first bind by converting 63.5 dp with DimenUtil.dpToPx from display.common.base.util. The other adapters and views use similar helpers from elsewhere: DensityUtils, several DimenUtil classes, ScreenUtils and DensityUtil. They have different method names (dpToPx, dp2px, screenWidth, getScreenWidth), and there is probably no guarantee they round the same way. Each one ties the file to another package. I am moving all of them to app.ads.DisplayUtils, which provides dp2px, sp2px, getScreenWidth and getScreenHeight. That keeps the call sites almost unchanged.

Here the only change is the import and the single call, with the same 63.5f argument and the same lazy check of maxHeight == 0. One thing still needs a look: whether DisplayUtils.dp2px rounds or truncates the same way DimenUtil.dpToPx does, because a fractional dp value like 63.5 could shift the result by a pixel. A test should pin maxHeight on a known density, for example about 190 px at density 3.